In the pay detail screen, the local variable that holds the fee text view is named as if it shows the coupon fee, but it actually shows the total plus award fee. The misleading name invites mistakes when someone edits the fee display. It should be renamed to match what it shows, with no change in behaviour.

In showFeeDetails I look up the view with id fee_text into a variable called couponFeeText. I then set its text to order.getX_total_fee() plus order.getAward_fee() concatenated with an empty string. Nothing about a coupon is involved, so the name is simply wrong, and a reader could think this view shows a discount. The fix is a pure rename to totalFeeText. I am keeping the view id and the expression as they are. This fits the wider naming cleanup I am doing elsewhere, such as swapping opaque names like mTogo, resited and elp for descriptive ones.

The existing comment explains that addition binds before the string concatenation, so numeric fees are summed first, and it gives 20 and 5 showing as "25". That behaviour must stay. I will not touch the expression. Since the variable is local, nothing else needs to change. A test, if any, should check that the fee text still shows the summed value, for example "25" for 20 and 5, and not "205".